The currency converter screen formats converted amounts and parses what the user types back into a number. That round trip is only checked under the default locale. On devices set to a comma-decimal locale such as German, the amounts should still show a dot ("70.00", not "70,00"). Editing that text should still convert back correctly. Nothing guards this today, so a formatting change could quietly break conversion for those users. I want a regression check that pins the behaviour under a comma locale.

The existing converter test saves USD and CNY as supported currencies with rates of 7.0 and 1.0. It stores the two selected codes in AppCacheSharedPreferences and builds the activity. It then checks that typing into one field yields "70.00" or "2.00" in the other. All of this runs under whatever default locale the JVM has. Locale-sensitive formatting such as String.format with a two-decimal pattern would give "70,00" under Locale.GERMANY. A dot-only parse of that text would probably fail or give a wrong value. I still need to look at how the presenter formats and parses to confirm which path it takes. Either way, the test should state the intended result rather than rely on it.

I'll add a separate test instead of changing the existing one, so the plain-locale case stays as it is. The new test saves the current default locale, switches to Locale.GERMANY, and restores the saved locale in a finally block. That matters because Locale.setDefault is global and would leak into other tests. It uses the same setup as the existing test. It then polls until the second country-name view shows "CNY", for at most 100 rounds of a 50 ms sleep plus idling the main looper, so the asynchronous currency load has settled before any typing.

The test checks two things. Typing "10" in the first field must produce exactly "70.00" in the second, dot and all. Then I cut the second field's own text to its first four characters, "70.0", and set it back. The first field must then show "10.00". Using the field's own output as input also checks that the app can parse what it formats under this locale. If formatting used a comma, "70,0" would come back and the reverse conversion would break.